The callback flag `shouldParseData` on `ObjectPanelCallback` and `ResultBeanBase` is misleadingly named. Its name and some comments say it controls parsing into `getType`, but it actually decides whether the result is delivered on the main thread. We want the name to say what it does, with no change in behaviour.

Every callback that touches views returns true from `shouldParseData`, including the three in this infrared settings activity and the other settings activities. Helpers such as `NvrIotDevice.listInto`, `ChannelValidator`, `PtzMoveWaiter` and `PanoramaProcessor` return false. That split matches main-thread delivery, not parsing. The background helpers still supply a `getType`, so the value is probably still parsed for them. I still need to check the dispatcher to confirm this. The old comment in `JcpOpenPvrOnClickAction` states the wrong meaning, so the flag is being misread.

I'll rename the abstract method to `runOnUiThread` and keep every return value as it is. Inverting the flag or only fixing comments would either risk behaviour changes or leave the trap in place. Each subclass and the dispatcher that reads the flag must change together. `SettingDeviceInfoActivity` overrides without `@Override`, so if I miss it there, it would quietly become a dead method. A test should pin down that true callbacks get `onResult` on the main looper, false ones do not, and the parsed type is unchanged either way.